After a sub-district is edited successfully, the sub-district list does not learn of it. The list's onActivityResult never fires for the edit screen, so it does not react to the save. The list should get the OK result from a successful edit and be able to respond to it.

At present SubDistrictListActivity posts a sticky SubDistrictEditEvent and then calls SubDistrictEditActivity.start(this). That helper takes a Context and uses plain startActivity, so there is no result channel back to the list. On a successful save, the edit screen also calls finish() before setResult(Activity.RESULT_OK). Even with startActivityForResult, that ordering could lose the result. So there are two causes, and both have to be fixed.

I'll change start to take an Activity and call startActivityForResult with request code 0. This keeps the single start entry point instead of having the list build its own Intent. Requiring Activity means any caller that passes a non-Activity Context will no longer compile. I still need to check whether other callers exist. In the success branch I'll set the result before finish(). The sticky event still has to be posted before the launch. The list's onActivityResult handling still needs a look, since it should act on RESULT_OK. A test should check that a successful save returns RESULT_OK to the list.